When a queued image fails to download, Lua never hears about that entry. Only successful loads or failed saves are reported, so Lua may wait forever or keep a placeholder. Every queued entry should get a reply, with no path on failure.

Right now the single background task in doInBackground polls mDataQueue until it is empty. When the bitmap loads, it saves it with SDTools.saveBitmap, recycles it and calls sendImageName with the save result, so a failed save is already reported as false. When the bitmap is null, the loop just moves on, and Lua gets no callback for that URL. That gap is the whole bug: the failure path is silent while the save-failure path is not.

The simplest fix is an else branch that calls sendImageName(imageUrl, imageName, false). This reuses the save-failure reporting, which probably sends no path to Lua, rather than adding a separate error event. It also matches the single-image downloader, which reports no path when its download fails. I also need to update the comment above the loop.

A test should make the load fail and then check two things. First, Lua receives exactly one no-path callback carrying that URL. Second, the task keeps draining the queue and still handles the entries after it.